The user profile action bar controller declares its event subject fields with unclear short type names that do not match the RxJava subjects the rest of the profile screens use. The fields should use the real RxJava subject types so injection type-checks and builds consistently.

Right now UserProfileController types toolbarModeSubject as o.a.q0.b and fragmentStateChange as o.a.q0.c. Those names are unclear, and they no longer line up with the injector and component. ActionBarInjector and ActionBarComponentImpl now take and pass io.reactivex.subjects.BehaviorSubject and PublishSubject, the edit-cover code imports the same types, and the follow-user code uses them too. If the controller keeps the old names, the injector's plain field assignments will not compile against it. So I am changing the two lateinit fields to BehaviorSubject<UserPageActionBarEvent> and PublishSubject<...>. I write the names fully qualified instead of adding imports, which keeps the edit to these two declarations.

One thing still needs a look. The controller's PublishSubject is parameterised with XhsFragmentInPager.State, but injectClickSubject and the component supply a PagerEvent subject. That mismatch should be checked before relying on the build. A test should confirm that the component compiles, and that after injection the controller holds the exact subject instances the dependency provides.